In the discover market info list, the spannable text for some cards shows the wrong colors when the list is scrolled or refreshed. This affects the seven-day market cap change label, the funding rate card, and the elite open-interest trend card (case 25). Colors from an earlier bound item bleed into these cards, or text is styled at the wrong offsets. Each card should show only its own coloring, based on its own value.

The adapter keeps one `builder` object and shares it across item types in the bind switch. It calls `setText(...)`, then `subTextColor(...)`, then `build()` to make colored spans. For example, the seven-day label colors the percentage prefix `s` using `getNumColor(markets.getMarketcapChangerate())`. I infer the builder is stateful. Color ranges or other span settings added while binding one item probably stay in it until cleared. So a later bind in another case can pick up old styling, with ranges that no longer match the new string's length. That would explain colors that look right on first layout but go wrong after recycling.

The simplest fix is to call `builder.reset()` right before each of these three cases starts building. Making a new builder per bind would also work, but it allocates on every bind, and the existing `reset()` is already there for this. In case 25 the reset has to come before the `< 1` / average / good branches, so every branch starts clean. I still need to check whether other cases use `builder` without resetting. A test should bind a card with several color ranges, then bind one of these cards, and check that only the ranges that case sets are present.